The filter option classes (gender, lens color, frame type, frame size, brand) no longer match the contracts they are supposed to implement. The shared filter-item contract now calls its operations copy, setEnabled and isSelectable, and the hook that draws an item into its row through the presenter is now called accept, under a renamed interface. The items still use the old names, so they don't fit these contracts. They need to follow the new names while behaving exactly as before, so the filter screen keeps working.

Each item class overrides copyItem, setSelected and isSelected from FilterItem. The four image/color/size items also implement FilterItemBinder through bind(presenter, itemView). That method checks both arguments for null and calls the presenter's method for its own type. copyItem calls copy$default with a full mask: 63 for gender, 31 for lens color, frame type and brand, 15 for frame size. So every field comes from the current item and only the selection flag is independent. setSelected writes the `selected` field, and isSelected reads it.

The contracts have been renamed. FilterItem probably declares copy, setEnabled and isSelectable now, and the binder is replaced by an interface whose single method is accept(FilterOptionPresenter, View). I'm doing a straight rename in every item class and leaving the bodies unchanged. I'm not keeping the old names as delegating methods, because that would leave two ways to do the same thing. setEnabled and isSelectable still just write and read `selected`. The new names don't clearly describe that field, and it is unclear what they are meant to express, but I'm leaving the behaviour alone here.

BrandFilterItem implements only FilterItem, so it gets the three FilterItem renames but no accept. The Parcelable parts, including CREATOR, don't change. Adapters, the presenter, and any code that toggles or copies items probably still call the old names and need a look. A test should check that copy() returns an equal item whose selection can change without touching the original. It should check that setEnabled and isSelectable round-trip the flag. It should also check that accept calls the presenter's method for the matching item type.